The presenter's Rx chains call opaque single-letter methods such as `.d(Schedulers.io())` and `.a(NetworkModule.errorTransformer())`, so it is hard to tell what each step does. This work is part of a wider readability pass. Those calls should use their real RxJava names, and behaviour must not change.

In `AuditPresenter`, `loadAudits` runs `loadAuditHistory` and then calls `.d(Schedulers.io())` followed by `.a(AndroidSchedulers.mainThread())`. `requestBankRefund` begins with `.a(NetworkModule.errorTransformer())`. The name `a` is overloaded, so a reader has to work out from the argument type whether a call is `compose` or `observeOn`. Other classes are getting the same cleanup, with `.d(Schedulers.io())` becoming `subscribeOn` and `.a(errorTransformer())` becoming `compose`. I want the presenter to match those classes so the chains read the same way everywhere.

I am renaming only the ambiguous operators in these two chains: the scheduler call in `loadAudits` and the transformer call in `requestBankRefund`. The other short calls, such as `subscriptions.a`, `.a(mainThread())`, `.b(new Subscriber…)` and the remaining `.d(Schedulers.io())` in the refund chain, stay as they are for now and should probably be handled in a later pass. These are pure renames, so threading, operator order and error handling do not change. No new test is needed. The existing presenter tests should still pass, with the same loading, success and error view calls in the same order.